The teleporter block procedures that record or clear slot coordinates in the world variables are hard to read. Every write goes through a throwaway local, `double _setval = ...`, sometimes with a redundant `(double)` cast, before it is assigned to the field. This is repeated across every slot and every colour. I want each field assigned directly from the coordinate or from zero. Which slot is chosen, the values stored and when data is synced must stay exactly as they are. The goal is procedures that are shorter and easier to review, with no change in gameplay.

In this procedure, a light-blue teleporter placed at x, y, z goes into the first slot from 1 to 10 whose lightbluexN, lightblueyN and lightbluezN are all zero. If no slot is free, the final else branch runs. Each axis is written in its own block. The block declares a local `_setval`, copies the coordinate into it, assigns that to the field and then calls `syncData(world)`. The local does nothing: it is created, used once and dropped. Multiplied over three axes and ten slots, it takes up thirty lines in this part of the file.

The sibling procedures show the same pattern. TeleporterWhiteBlockAddedProcedure wraps the coordinate in `(double) (x)` before storing it. The destroyed procedures for yellow and red store `(double) 0` or `(double) (0)` to clear a slot. So the fix belongs in all of them, not only this file. The other colours and their added and destroyed procedures probably follow the same shape and still need a check.

I am deliberately keeping the change mechanical: each field gets the coordinate, or the literal 0, assigned directly. The repetition suggests bigger refactors, such as a slot array, a helper that writes a whole slot, or one sync per placement instead of three. Each of those changes either the storage layout or the sync pattern. The existing comments point out that clients can see a slot that is only partly written between syncs. That deserves its own change with its own testing, so it should not be tucked into a readability pass. Leaving every `syncData` call exactly where it is keeps this change easy to verify as behaviour-neutral.

Types are the main edge case. The fields are probably doubles. In this file, x, y and z are already assigned to a `double` local without a cast, so assigning them straight to the field compiles the same way. In the white procedure the cast was explicit, so I should check the parameter types there. If they are doubles or a narrower numeric type, direct assignment widens implicitly and stores the same value. The literal 0 widens to 0.0, which is exactly what `(double) 0` produced. That matters because the "free slot" test and the destroy match compare against zero. A coordinate of exactly 0, 0, 0 behaves the same as before, since no comparison and no stored value changes.

The comments in the blocks stay with the assignment they describe. Where a comment sat between the `_setval` declaration and the assignment, as in the white and red files, it should still come before the field write it talks about.

A test should confirm that nothing moved. After placing blocks one after another, slots fill in order with the exact coordinates. Once all ten slots are full, the else branch still runs. Destroying a block zeroes exactly the slot that matches its position. `syncData` is still called once per field write. Since the code is otherwise identical, compiling every affected procedure cleanly and spot-checking saved world data for one placement and one removal per colour should be enough.